The activities call fixed server addresses, so the app cannot be tested under Robolectric against a local HTTP server. Tests need to point both the numbers lookup and the winners lookup at another base URL. Normal behaviour, including the "初期化中" startup toast, must stay the same.

Right now MainActivity keeps myURL as a hardcoded string, and WinnerActivity has a file-level constant MyURL. A test therefore cannot reach a server it controls. I don't want to change the constructor or add dependency injection just for tests, so I'll read each address from a system property and fall back to the current value. That means production keeps the same default addresses. The properties are read when the class is loaded or the activity is built. In MainActivity that is field initialisation, so a test only has to set gnumber.numbersUrl before it builds the activity. For WinnerActivity the top-level val is probably read once, so the property has to be set before first use. I'm also moving the startup toast text into a file-private constant. The displayed text stays the same.

A shared test helper will start an in-process HttpServer on a random port, set both properties, queue replies and record request queries. The main looper has to be idled so Volley's replies get delivered. The MainActivity test should check several things. The toast reads "初期化中". The first query is "/numbers.php?A=1683691701". The header shows the issued ID, and each slot's labels, entry fields and button states match the reply. The ID is written to info.txt.